The base type for where a layer renders, relative to the lens, is named CountProvider. It says nothing about placement, so code that handles a Layer's renderPosition reads poorly. It should be renamed to describe render placement, with no change in behaviour.

Today Layer stores renderPosition as a CountProvider. TopPosition and BelowLensSortOrder are the variants. The function in this file casts a LayerRequest to Layer and throws NoWhenBranchMatchedException unless the position is one of those two. It then returns count() from the position, and LensRequestState maps to 0. Nothing about that is broken. The trouble is the name: CountProvider hides that the value is a placement, and a local variable called countProvider makes the branch check hard to follow. I'll rename the base type to RenderPosition.

A type alias or a wrapper would leave two names in circulation, so a straight rename is cleaner. Every user has to move together: Layer's field and constructor, BelowLensSortOrder's superclass, LensLayerTransformer, LayerRequestTypeMapper, and probably TopPosition and other callers I still need to find. Here I'll also rename the local to renderPosition but keep count() and the throwing branch exactly as they are. A test should pin that both positions still return the same count() values and that LensRequestState still yields 0.